Annotation sublayers can't act as layer content: the annotation sublayer wrapper no longer lines up with the core layer-content interface. Its overrides use the old method names, so the wrapper won't build, and the shared layer-content implementation can't drive it. Users need the annotation sublayer's visibility, legend visibility, child contents, legend infos and scale-dependent visibility to work like any other layer content. Each of these must still read and write the same native property as before.

CoreAnnotationSublayer declares its layer-content methods with @Override: canChangeVisibility, isVisible, setVisible, isShowInLegend, setShowInLegend, getSubLayerContents, fetchLegendInfos and isVisibleAtScale. Each one forwards to a native call. LayerContentImpl now talks to its LayerContent2 through different names. It calls isVisible for can-change-visibility, isEmpty for visible, setActive to set visibility, isLoaded and setVisible for show-in-legend, getItems for sublayer contents, getTask for legend infos and matchesScale for the scale check. The interface's names are what they are, and it is unclear why they were chosen. Implementers have to match them exactly or the overrides fail to compile.

The plan is to rename each override and keep its body, so the same native function still answers. Overloading or keeping the old names beside the new ones would leave dead or ambiguous methods. The real hazard is that the names overlap with different meanings. The new isVisible must return nativeGetCanChangeVisibility, not nativeGetIsVisible. The new setVisible must call nativeSetShowInLegend, not nativeSetIsVisible. If any two of these get crossed, the code still compiles but the wrong property changes. So I map each one deliberately from the calls in LayerContentImpl, not by matching names. CoreLayer needs the same treatment: its isShowInLegend becomes isLoaded, and other implementers of LayerContent2 probably need checking too.

A test should go through LayerContentImpl on an annotation sublayer and check each pairing. canChangeVisibility must reflect the native can-change flag. isVisible and setVisible must reach the native is-visible property. canShowInLegend and setCanShowInLegend must reach the show-in-legend property. isVisibleAtScale must pass its scale through unchanged. getItems still builds a new observable wrapper on each call. LayerContentImpl caches the list it builds, so a test should confirm that repeated getSubLayerContents calls return the same list.